Every entity starts with a hardcoded health of 100, both in the constructor and when it is reset or respawned. Power items do the same. The starting health should come from one configurable maximum shared by all of them, so it can be tuned in a single place.

Right now GameEntity writes the literal 100.0f into health in two places: the constructor and the reset path that runs after the spawner restores position, velocity and acceleration. PowerItem's reset writes the same literal. If anyone changes the maximum, these copies drift apart. A respawned entity could then start with different health than a new one. I want a single value in GameConfig, MAX_MODEL_BLOOD, and every initialisation should read it. I could have put a constant on GameEntity itself, but GameConfig is where tunable game values probably belong. It also keeps PowerItem from needing its own number.

Other code may also assume 100 as the ceiling, such as damage clamping, health bars or healing. That still needs a look, so those should use the same constant. A test should check two things: a freshly built GameEntity and a reset one both get health equal to GameConfig.MAX_MODEL_BLOOD, and so does a reset PowerItem.